Two bugs in the chapter list screen. When the list is shown in reversed order, picking a chapter sends back the correct index but the wrong chapter's title. When no cached chapter file can be loaded, the loading dialog stays up forever and the empty-state view never appears.

In the click handler, the result with code 20 carries `currentItem` as `lv`. The comment calls `lv` the 0-based index in original order. The title, though, is read with `lists.get(lv)`. `lists` probably backs the adapter in display order, so when the order is reversed, `lv` and `position` differ and the title belongs to a different chapter. The clicked row is `position`, so I take the title from `lists.get(position)` and keep `lv` as the index. That way the caller still receives original-order indexing. I should still check that `lists` really is in display order in the reversed case.

In the cache-loading path, the cached chapter file is parsed and passed to `showChapterList` only inside the `if` branch. When that branch is not taken, nothing runs: the dialog stays open and the list stays empty. I'm adding an `else` that calls `dismissDialog`, hides `list` and shows `llNull`, matching the empty state the screen already has.

A test should cover two things. First, in reversed order, tapping a row returns the same chapter's title together with its original-order index. Second, with no cached chapter file, the dialog closes and the empty view is shown.